The update-app dialog no longer matches the in-app update info it receives. That info now describes itself differently: whether the update can be dismissed, whether the critical artwork should be shown, and the localized title and changelog lines, which are looked up by a project-wide language type rather than the user repository's own language value. Until the dialog is brought in line, it cannot read the update info. The dialog should keep its current behaviour: skip button, cancel and back handling, critical image, and the localized title and notes.

Today UpdateAppDialog reads everything from appUpdatesInfo through isSkippable(), isCritical(), getTitle(...) and getNotes(...), and passes userRepository.getLanguage() straight in. isSkippable() drives three things. It controls whether onBackPressed cancels normally or falls into the backPressedOnce path. It sets isCancelable. It decides whether skipButton is hidden or shown. isCritical() only picks between img_update_app_critical and img_update_app. The update-info type now exposes cancelable, criticalImage, getLocalizedTitle and getChangeLogLines, and the two getters take a ProjectLanguage. So the dialog has to move to those names, or it stops compiling.

For the language, I convert with ProjectLanguage.valueOf(userRepository.getLanguage().name) at the two call sites. That keeps UserRepository as it is and avoids touching other callers. The catch is that valueOf throws if the repository's enum has a constant with no same-named ProjectLanguage entry. I need to check the two enums line up one to one. If they don't, a mapping function would be safer than relying on matching names. I also keep the three skippability checks tied to the one cancelable flag. The comments say the skip button, outside-touch cancel and back handling must agree, and a mandatory update must not be dismissable. The critical image stays independent of that flag, as its comment notes.

Nothing else in this file needs to change. The notes logic (bullets for several entries, plain text for one, nothing for an empty list) works on whatever list getChangeLogLines returns. A test should pin down three things. A non-cancelable update hides the skip button, sets isCancelable to false, and does not dismiss on a single back press. A cancelable one does the opposite. criticalImage picks the critical drawable. And every language the repository can return maps to a ProjectLanguage without throwing.